In TFAViewModel, the auth-config result is published as a pair of a function code and an untyped value. Every observer has to cast or re-parse the payload to read the config. The LiveData should carry the config as a proper typed object, so observers can use its fields directly.

Today getAuthConfigSuccessLiveData is a MutableLiveData of Pair<String, Any?>. The first element is the functionCode that was requested, so one observer can tell the results of different calls apart. The second element is whatever the request produced, typed as Any?. Observers probably cast it or run it through GsonUtil to reach the fields. That is error-prone and hides the shape of the data from the compiler. I want to keep the pair, because the functionCode still matters for telling calls apart. I'll only narrow the second element to AuthConfigObjBean?, importing it from cn.com.torrovo.data.profile. I'll keep it nullable, since a call can succeed with no config body.

Narrowing the type means the code that posts to this LiveData must now hand over an AuthConfigObjBean? and not a raw value. The request's return type probably needs adjusting too, which still needs a look. Every observer that casts the second element should drop the cast. A test should check that posting a config object delivers the same typed bean with its functionCode, and that a null body comes through as null.